VirtualMachineFileFilter accepts its file index under a different type than the local change-file base class it extends, as several sibling filters do. The types do not line up cleanly. The filter should take the same local-backup index type the base expects, so it keeps building and callers pass a consistent object.

Right now the VirtualMachineFileFilter constructor takes a BdbSource and forwards it straight into super, along with event, bdbOnly, a hard-coded true and localBkpTask. The base is probably BackupSetChangeFileLocal, whose constructor is being moved to a LocalBackupBdb file tree. The siblings (FileBackupWithFlags, FlaggedFileBackup, BackupFileHandler, VMwareFolderBackupTask, FileBackupWithOptions, MAPIMailChangeDelegate) use a mix of types there: BdbSource, RequestSource, TransferUtil, BaseBdb, BdbBase. Once the base settles on one type, those mismatches are exactly where things break.

I could keep BdbSource and cast inside the call, but that only moves the error to runtime. So I'll declare the parameter as LocalBackupBdb and leave the rest of the super call and the hyperVManager assignment as they are. The places that construct VirtualMachineFileFilter still need checking, because they may be passing a BdbSource that needs converting. A test should build the filter with a LocalBackupBdb and confirm it reaches the base as the file tree. It should also confirm that bdbOnly and the fixed true still land in the same base parameters as before, and that hyperVManager is kept.